The slider layout policy in MeasurePolicy still leans on two small project-local helpers. It passes an empty-map singleton, EmptyMap.INSTANCE, as the alignment-lines argument. It holds the thumb's x and y in a mutable integer box, IntBox, whose field is named value. Neighbouring code now uses the standard Java and Kotlin runtime types for the same jobs. This class should do the same, so these local helpers stop being needed here and the code reads like the rest. Layout results, thumb and track positions, and the sizes written back to SliderState must stay exactly as they are.

Today, in the default branch, MeasurePolicy measures the thumb and the track from SliderState. It works out a thumb position, either vertical or horizontal, and keeps x and y in two IntBox holders built with an initial 0. It then writes into their value field. Both branches pass EmptyMap.INSTANCE to scope.layout as the alignment-lines map. In case 0 it is passed inline; in the default branch it sits in a local that is probably passed the same way further down. Nothing here is broken. The point is that these are one-off helpers, while the standard runtime already offers the same behaviour.

For the map, I use java.util.Collections.emptyMap() and change the local's type to Map. It is immutable and empty, just like the singleton, so the layout call should see no difference. I still need to check that the layout signature takes a plain java.util.Map and not the helper's own type. For the holders, kotlin.jvm.internal.Ref.IntRef fits: its element field starts at 0, matching IntBox(0), so the default constructor is enough. I choose these two types over a new local wrapper or a plain array. The rest of the codebase is moving to the same runtime types, such as CollectionsKt.emptyList and PluginExceptionsKt.throwMissingFieldException in the credential options class, so sticking with that direction keeps things uniform.

The main risk is a reference I miss. intRef and intRef2 are almost certainly captured by the placement lambda further down, and any later read of .value will no longer compile. I will go through every use in the file, not only the writes in the vertical and horizontal branches. In the vertical branch, x becomes (width - measure.width) / 2 and y becomes trackY - measure.height / 2 plus the offset. In the horizontal branch, x is offset + trackX - measure.width / 2 and y is (height - measure.height) / 2. That arithmetic must stay exactly as it is. The imports for Map and Ref get added. The old imports and helper classes can probably go once no other file uses them, but that needs a project-wide search first.

A test should measure the slider in both orientations and assert the placement coordinates. For the horizontal case, use the example already noted in the code: thumb width 20, track 200 and fraction 0.25 give offset 50 and trackX 10, so the thumb lands at x = 50. The test should also check that the total width and height written back to SliderState do not change, and that case 0 still fills the full incoming constraints.